The overlay menu's click handler no longer fits the reworked tap-to-translate service. It schedules the delayed removal of the popup through helpers whose names say nothing, and it is unclear which thread that removal runs on. It also reads the bubble's source text from a service property that the service no longer offers under that name. The popup should be removed later on the main thread, and the pending removal must stay cancellable from other paths. Both floating screens must open with the same input and output text the panel shows, so nothing is lost when switching views.

Today, when the popup action fires, the listener sets the expanded params' gravity from the bubble params, falling back to 0 if they are null, and adds the popup root to the window manager. It then assigns Q_2.a to dispatcher2, but nothing reads it. It stores in coroutineJob whatever G_2.s returns for a scope built by G_2.b from p_2.a, given a DelayedOverlayRemoval object and a trailing 3. I can't tell from these names which dispatcher the removal really runs on or what the extra arguments mean. The two floating-activity branches pass service.text as "inputText". The service now keeps the text under the bubble in currentText, so those reads have to follow it.

I want the scheduling written with plain kotlinx.coroutines: dispatcher2 becomes Dispatchers.Main, and coroutineJob holds the Job from CoroutineScope(dispatcher2).launch, which calls a suspend delayedOverlayRemoval(service). The removal touches window views, so naming Main outright makes the thread clear. A scope owned by the service and cancelled with it would probably be cleaner. I'm keeping a fresh scope per click because the existing comment describes cancelling through coroutineJob, and other listeners in the project are moving to the same CoroutineScope(...).launch form. delayedOverlayRemoval has to exist as a suspend function with the old removal's delay and behaviour. I still need to check how DelayedOverlayRemoval behaved before I port it.

Edge cases: the launch stays inside the existing try, so a failing addView still skips scheduling. Because the scope isn't tied to the service, a pending removal outlives the service unless someone cancels coroutineJob. The paths that cancel it probably need a look to confirm they still do, and onDestroy may need to as well. Any other reader of service.text elsewhere must move to currentText.

A test should pin down that after the popup opens, coroutineJob is non-null and active. Cancelling it before the delay must leave the popup attached, and letting it run must remove the popup on the main looper. Both floating intents should carry "inputText" equal to currentText and "outputText" equal to the output view's text.